The client settings code is hard to follow because its save and load helpers, path helper and file-name constant are all named after music frequency. In fact they read and write every client setting: music frequency, music toasts, Kinetic sounds and the Simple Clear Lag chat filter. The toast, sound and filter setters look as if they save the wrong thing, and a doc comment even warns about the misleading name. The menu screen registration also has casts that add noise. Please tidy both up with no change in behaviour. The config file's name and contents must stay as they are.

Today every client setting goes through one pair of helpers, loadMusicFrequency and saveMusicFrequency. They work on a path from getMusicConfigPath, which resolves MUSIC_CONFIG_FILE, "kineticcommerce-client.properties", under the game directory's config folder. saveMusicFrequency writes all four properties: musicFrequency, musicToasts, kineticSounds and hideSimpleClearLagMessages. Its own doc comment admits it does this "whatever the method name says". The callers are the frequency cycling code, setClearLagFilter, setMusicToasts, setMusicToastsFromServer and setKineticSoundsFromServer. Anyone reading setKineticSoundsFromServer sees a call that claims to save a music frequency, which is exactly the confusion the comment had to paper over.

The cause is naming, not logic. The file holds more than the frequency, but the names still speak only of the frequency. I want to rename the helpers and the constant for what they cover: loadClientConfig, saveClientConfig, getClientConfigPath and CLIENT_CONFIG_FILE. ensureClientConfigLoaded and clientConfigLoaded already use "client config", so the new names match vocabulary already in the class. I also need to rewrite the save helper's doc comment so it lists the frequency, toast, sound and chat-filter setters as users instead of apologising for the name. I considered splitting the file into one save method per setting, but that would duplicate the whole-file rewrite. It would also risk one setter writing stale values for the others. A single method that always writes all four is right; only its name is wrong.

The key constraint is that nothing on disk changes. The constant keeps the string "kineticcommerce-client.properties", and the path is still config under the game directory. The property keys stay the same. Existing players' saved files therefore load exactly as before. The load behaviour also stays as the doc comment describes: any value other than "true", in any case, reads as false, and a non-numeric frequency falls into the catch, which resets the frequency and both sound toggles. The stored frequency is an index into MUSIC_FREQUENCIES, so the order-sensitivity warning on that field still applies and I leave it alone.

The second cleanup is in onClientSetup. Each MenuScreens factory lambda casts its menu argument to the matching menu class, such as KubeJsEditorMenu or TradeMenu, before building the screen. If the menu types in ModRegistration carry their menu class as the generic parameter, the lambda already gets the right type and the casts are redundant. I still need to check how KUBEJS_EDITOR_MENU, TRADE_MENU, TOGGLE_PANEL_MENU and MARKET_MENU are declared. If any is a raw or wildcard type, dropping its cast will not compile. Once they compile without casts, I update the doc comment to say each menu type is paired with the screen for its menu class, instead of saying each factory casts. The note that the soul stabilizer and wither resonance chamber share WitherFactoryBER stays.

After the casts go, the imports for the menu classes may no longer be used in this file, so I should check for unused imports. Every call site of the old helper names has to move to the new ones. They are all private to this class, so no other file should reference them, but a project-wide search is cheap insurance.

For tests, a round trip is the useful pin. Set all four values through their setters, reload from disk, and confirm each comes back. Then confirm that a file written with the old name and keys is still read from the same path. A small check that a non-numeric musicFrequency still resets to defaults would guard the catch path. Opening each of the four menus in game confirms the screen registrations still work without the casts.